The discount settings screen does not behave as a normal fragment. Several of its overrides and calls use short names such as `e`, `e_`, `a`, `d`, `an` and `findView`, and it is unclear what they refer to. They do not match the Fragment, RxJava and RxBinding calls the rest of the app uses.

As a result, the visibility callback that should focus the input and refresh the screen probably never runs. Subscriptions are probably not released when the fragment is destroyed. The item views and the add button's click handling are not wired through the usual helpers.

The screen should focus and refresh whenever it becomes visible and clean up on destroy. Each discount item should show correctly, and the add button should open the customer discount dialog once per tap burst.

`DiscountSetFragment` extends `BaseFragment`, and the rest of the codebase builds on plain support-library fragments. Yet this class overrides `e(boolean)` and `e_()`, clears its subscriptions with `subscriptions.a()`, and wires the add button through `RxView.a(...).d(2, TimeUnit.SECONDS)`. Its holder calls `findView`, `findTextView` and `an().a()`. It is unclear what these names stand for. Other fragments in the project use `onDestroy`, `CompositeSubscription.clear()` and `RxView.clicks(...).throttleFirst(...)`, so the bodies here are plainly meant to be those calls.

The fix is to use the real names. The visibility override becomes `setUserVisibleHint`. It keeps its existing guard: it acts only when the hint is true and `mEditText` is non-null, because the hint can arrive before the views are bound or after the binding is cleared. The teardown becomes `onDestroy`, which clears `subscriptions` before calling super. The add button uses `RxView.clicks(getItemView()).throttleFirst(2, TimeUnit.SECONDS)`. The dialog is shown with `getFragmentManager()`.

In the holder, `bindRate`, `bindCut` and `bindAddButton` look up views through `getView(id)` and `getTextView(id)`. I still need to confirm that the holder's base class exposes exactly those accessors. `bindRate` and `bindCut` need them to reach `managecouponview_item`, and `bindAddButton` needs them for `tv_customer_discount`.

I considered the new `bindClick` helper on `BaseFragment`, but I am not using it here. It throttles to 500 ms and hands back `Object`. This button lives on a recycler item, and its existing `Action1<Void>` expects a 2-second window between taps. Keeping the direct RxView chain preserves that window. I also keep `clear()` rather than `unsubscribe()`, matching what the fragment's other code intends.

Tests should pin down four behaviours:
- Setting the visible hint to true with bound views focuses the input and refreshes.
- Setting the hint to false, or to true while `mEditText` is null, does nothing and does not crash.
- Destroying the fragment leaves no live subscriptions.
- Rapid taps on the add button within 2 seconds open one `CustomerDiscountDialog`. The label reads the rate string for type 21 and the cut string otherwise.